Several setters in Configure build a Gson JSON string into a local variable only to wrap it in a StringBuffer on the very next line. Sibling classes follow the same throwaway-local pattern. This is noise rather than a bug. Collapse these temporaries so each method reads as one clear expression. The calls, their arguments and their return values must stay exactly as they are.

In the two asymmetric-network setters and in setNmsClientHWInfoCfgCmd, the code serializes the info object with new Gson().toJson and stores the result in jsonString. It then passes new StringBuffer(jsonString) to the matching ConfigCtrl call. That call is either returned or, for the hardware info, called for its side effect. Since jsonString is read only once, I can inline it into the StringBuffer constructor. Evaluation order is unchanged: serialization still happens after all fields are assigned, so the JSON sent is the same. I leave the surrounding behaviour alone, including the comment noting that dwDownlinkRate copies the uplink argument. This is a readability pass, not a behaviour fix.

The same cleanup fits elsewhere. getAlias in TMultMtAlias first sets alias to null and then overwrites it, and its last branch can return getAliasEmail directly. GsonBean's two fromJson methods and StatusUtil.isNotOffline can return their expressions directly. In GsonBean I keep both the runtime-class and TypeToken variants, because their results differ for subclasses. No tests should need to change. If there are tests, the useful check is that the serialized StringBuffer content given to ConfigCtrl and the returned int match what they were before.